On the tag activity list, a load-more request that fails still leaves the page counter advanced. The next load-more then skips a page of results. A failed load-more should leave the page position where it was, so that retrying fetches the page that failed.

The load-more listener clears isRefreshing, sets isLoadMoreing, bumps CURRENT_PAGE and calls requestData. The onError callback only calls setNoRefreshLoadMore with the message, and the comment above the increment says outright that a failed load-more does not lower the page again. The counter therefore drifts forward on every failure, and the next scroll asks for the page after the one that never arrived. Incrementing only on success would mean moving the increment into the success path and changing how requestData gets its page number. Undoing the step in onError is smaller and leaves the request flow alone.

I roll back only when isLoadMoreing is set, so a failed refresh is untouched. I also roll back only when CURRENT_PAGE is above 1, which keeps the counter from dropping below the first page. The comment needs updating to match. A test should check that a failed load-more leaves CURRENT_PAGE at its prior value and that a failed refresh does not change it.